In the QR code list screen, the two lists that back the paged list view are named arrayList1 and arrayList2. These names say nothing about what each list holds. One holds every row the adapter shows, with pages accumulating in it. The other holds only the latest page returned by the service. The names make the paging and refresh logic hard to follow and easy to get wrong. The store list screen has the same pattern with the same unclear names. The fields should be renamed so that their roles are obvious, with no change in behaviour.

In this activity, arrayList1 is the list the adapter is built on. The network-error case (3) and the empty case (4) of the handler clear it, and getDataSuccess fills it. arrayList2 is overwritten with msg.obj on every successful reply. If it is non-empty, it is either copied into arrayList1 after a clear (pull to refresh, with a new QRCodeAdapterslide) or appended to it (load more, with notifyDataSetChanged on the existing adapter, which is created only if none exists yet). The only difference between the two fields is that one accumulates and one is a single page, and the names hide exactly that.

I'm renaming arrayList1 to qrcodeList and arrayList2 to qrcodePage, and updating every use. I considered a different approach: dropping the page field and reading msg.obj into a local inside getDataSuccess, since the field is reassigned on each call. But that changes structure, not just names. Whether anything else in the class reads the field still needs a look. For now a pure rename keeps the change easy to review. StoreListActivity gets the matching rename, to storeList and storePage, so the two screens stay parallel.

I'm deliberately leaving the odd spots alone. Case 4 clears the list twice. The refresh branch sets isPullToRefresh to true when it is already true. Both are harmless, and cleaning them up is separate work. Since the fields are private, the compiler catches any reference I miss. I do need to check that neither name is already used in the class and that no other code uses reflection or string lookup on these fields. Passing qrcodeList to the adapter constructor must stay the same object reference, because the load-more path relies on the adapter seeing rows appended to the list it was given.

No behaviour should change, so any test should confirm that existing behaviour is kept. A first page shows its rows. A second page appends, and the list holds both pages in order without resetting the scroll position. A pull to refresh replaces the contents with only the new page. An empty reply or a network failure clears the list and shows the matching message.